The main board screen's view names are misleading. Names such as undoButton, penButton, eraserButton, colorPickButton, saveButton, menuButton and colorPaletteView describe a drawing tool. The views they point to are actually the puck, ball, remove-ads, save-as-new, edit, drawing-mode, settings and reset controls. Tests read like nonsense as a result: the save-as-new test clicks eraserButton. The screen should behave exactly as it does now, but every view should be reachable under a name that says what it is, so the fragment code and the tests can be read and changed without guesswork.

Today the main screen's binding holds fields whose names have nothing to do with the views behind them. undoButton and redoButton sit on the puck and ball controls. penButton, eraserButton, clearButton, zoomButton, fillButton and colorButton are really remove-ads, save-as-new and the edit save and done buttons with their icon variants. colorPickButton toggles drawing mode, saveButton opens settings and menuButton resets. The included palette layout, placed in slot 18 under the container in slot 13, is passed up as colorPaletteView. The binding sets each of these views' tags to null and makes the palette a contained binding. On a full rebind (flag 0x8) it attaches the click callbacks, and on every pass it runs the palette's pending bindings. All of that is correct. Only the names are wrong.

The fix is to rename the ids in the layout and carry the new names through everywhere they are read. A thinner layer of aliases in the fragment would be an alternative, but it would leave the public binding fields misleading for every test and every future reader. The field names are what people actually type, so they are the thing to fix.

In this binding class, every reference has to move to the new name while keeping the same view and the same callback. puckButton keeps mCallback15 and ballButton keeps mCallback16. removeAdsButton keeps mCallback12 and saveAsNewButton keeps mCallback11. editSaveButton, editDoneButton and editSaveIconButton keep mCallback3, mCallback4 and mCallback5, and editDoneIconButton keeps mCallback6. drawingButton keeps mCallback14, settingsButton mCallback9, resetButton mCallback13, and shareButton stays on mCallback10. The palette becomes palette in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The static-block comment on the included palette and the flag-mapping note must name palette too, or they will describe fields that no longer exist. The unnamed mboundView1, 2, 7 and 8 views are untouched. The include slots, the 51-slot count and the dirty-flag values stay as they are.

The tricky edge case is name reuse. Several old names come back attached to different views. eraserButton, redoButton and undoButton become ImageView tool icons in the abstract binding, while the old AppCompat buttons under those names become saveAsNewButton, ballButton and puckButton. In the fragment, opacitySlider now names the slider that used to be strokeSlider, and widthSlider takes the old opacitySlider role. A half-done rename could therefore still compile and quietly bind a click to the wrong view. I have to rename both sides together and check each panel-toggle branch in the fragment, for example onSecondPanelClick, so that it still shows and hides the same physical slider.

Beyond this class, the abstract binding's field declarations and the layout ids must change in step. So must every mainBinding reference in the fragment, including the palette colour slots such as palette.colorSlot0, and the tests that click these buttons. The saved-boards test also reads better under a name without the old job numbering. Anything else that reaches into these fields still needs a look.

A test should pin behaviour to the new names. Clicking drawingButton should turn drawing mode on, and a stroke on drawView followed by a click on saveAsNewButton should store the board. The panel toggles should still swap between the width slider, the opacity slider and the palette, so that a swapped slider shows up as a failure.